Tests that pick pictures through the real picture picker break once a screen asks for a second picture. The picker can reopen with the caller's last pick still ticked, and only one picture may be ticked, so the new pick probably does not go through. Picking by finger should work however many times a test picks. Tests also need to check picture colours themselves.

Right now AppHost's pick waits with still(), finds the grid cell at the wanted position, and, if its btnCheck is visible, taps it and then taps ps_complete_select. That is fine for the first pick. The avatar test, though, now drives the real picker for three picture boxes in a row, using gallery files instead of faking a result. When the picker is opened again it probably marks the caller's previous pick as selected. In single-selection mode a second tick is then refused or ignored, so the wrong picture, or nothing, comes back. Before ticking the target, I will walk the grid's children, find any whose tvCheck is selected, and tap that cell's btnCheck to untick it. If the target is itself the ticked one, it gets unticked and then ticked again, which is harmless. I am staying with taps rather than clearing the selection through the library, because the point is to pick by finger. One limit: getChildCount only covers cells that are laid out, so a ticked cell scrolled out of view would be missed. That is acceptable for small test galleries.

The test also needs to compare preview pixels allowing for grain and JPEG loss, so near becomes public with a comment. I also note on gallery.add that the file name must be new, since callers now add several pictures. The avatar test should confirm that each box ends up with its own picture after successive picks.